When the player leaves a night's save page for the main menu, the save banner keeps running on there. Also, help and contact reopen at the page where the help was last left. The menu should stay put, and help and contact should always open at their first page.

When values[54] is 0 and gameState is 12 or from 5 up to 7, the back path zeroes values[1] and, unless pausedInGame, calls resetStage and switchScreen(1). The menu's list scroll stays where it was, so after paging help to its end, help or contact opens mid-list. I reset the menu's list scroll on that path, so both screens start at their first line.

The routine that clears values[0], values[1] and values[54] also clears confirming, dialogActive and pausedInGame. A banner still showing, such as the night's save, survives it and keeps running on the main menu. Adding one more flag there would miss the banner, so I call clearScreenState instead. I still need to check that it also clears confirming and dialogActive. GameData.finish also stops setting gameState to 13 itself, because its callers are already in play. The tests should cover three things. First, help paged to its end and then contact opening at offset 0. Second, help reopening at offset 0. Third, after leaving the activation page for the main menu, gameState staying 4 a few seconds later, and Continue playing on at day 2.